The search list's view model cannot reach the feed of suggestions for the typed query, which only the search screen's other view model holds. The list logic needs access to that feed so it can work with the current suggestions, such as clearing stale ones.

Right now SearchListViewModel owns its location handler and action store, but it has no reference to the suggestions feed. That feed lives on searchViewModel, which the fragment gets separately, so the list view model has no way to touch it. I'll add a lateinit property of type SearchFeed and have SearchListFragment assign searchViewModel.suggestions in setupFlowCollectors, before it starts observing anything. The other route would be passing the feed into the constructor, but the feed comes from another view model that the fragment resolves, so a constructor argument probably means reworking the factory. That is why I'm assigning it when the view is made.

The risk with lateinit is that anything reading suggestionsLoader before setupFlowCollectors runs throws. Because the assignment repeats on each view creation, it also gets refreshed after a view is recreated. A reset extension that calls dismiss is coming alongside, so the list can clear stale items. A test should check that suggestionsLoader is set and points at the same feed that searchViewModel exposes once the view is set up.